The CSV export writes small negative amounts wrong. Anything between minus one and zero loses its minus sign, so a refund of -0.50 shows up as "0.50". Exported figures must keep the correct sign for every amount.

Separately, the XML parser opened to build vector images is never closed. It should be released once building finishes or fails.

In the CSV writer, the whole-units part is computed as amount / 100L and formatted with %d, while the cents come from Math.abs(amount % 100L). Long division truncates toward zero, so for amounts from -1 to -99 the whole part is 0 and the sign disappears. For example, -50 becomes "0.50". Values like -150 already come out right as "-1.50". I'll build the sign explicitly: a "-" prefix when amount < 0L, followed by Math.abs(amount / 100L), with the format switched to %s.%02d. Dividing before taking abs also avoids the overflow that Math.abs(Long.MIN_VALUE) would cause. The parts array probably holds Objects, so a String fits, but I'll confirm its type. Tests should pin -50 to "-0.50", -1 to "-0.01", -150 to "-1.50", 0 to "0.00" and 12345 to "123.45".

For the vector cache, resources.getXml(id) returns an XmlResourceParser, but it is held as a plain XmlPullParser and never closed. That leaks the parser on both the normal path and the exception path. I'll declare it as XmlResourceParser and wrap everything from the first-tag scan through the cache put in try/finally, calling xml.close() in the finally block.